In stock query, a "加载更多" page request that is still in flight when the user starts a new search can land afterwards and get mixed into the new search's results or totals. The screen should show only the results of the latest search. A regression test should check this by holding the late page-2 reply back until the new search has shown its figures.

This test currently pages through the unfiltered list, with no "加载更多" left once it scrolls to index 12 (the 13th row), and then runs a barcode search expecting "总库存: 4". Nothing covers the race where page 2 of an earlier query is still loading when a new search replaces it. If the stock query view model appends every page reply to its list without checking which query produced it, the late page goes onto the barcode results. The fix is probably in the view model, not the test: each page reply must be tied to the search that asked for it, either through a generation token or by cancelling the previous load job. That code still needs a look.

For the test, I first run an empty search and wait for "总库存: 26". I then hold requests whose URL contains "curPage=2" using the HeldRequests helper, which blocks in ResponseCache.get. Next I scroll to "加载更多", tap it, and search the barcode. Once "总库存: 4" appears, I release the held page and assert that the total still reads 4. The +/- steps that follow would also expose stray rows.